Rotate in the photo detail's more-menu does not turn the photo anywhere the user can see it. After rotating, the detail page still shows the picture as before. Going back to the timeline shows the grid cell unturned, and opening the photo again shows it unturned too. Rotate should turn the photo right away in the detail, once per press. The turn should carry over to the photo's grid cell when the user comes back through the return transition, and to the detail when the photo is opened again. Otherwise the feature looks broken and the user's edit seems lost.

Today DetailFragment loads the thumbnail with a plain Glide load of the item's URI. GalleryAdapter does the same for its thumbnail request, its preload request and the full-image request on large cells. None of these looks at the orientation an ImageItem carries, so a turn stored on the item never reaches the pixels. DetailFragment2.reloadCurrentPage only calls notifyItemChanged on the pager adapter. The adapter keeps the page's fragment for the same item id, so the showing DetailFragment never redraws. On the way back, BaseMediaFragment's return handling scrolls to the item and postpones the enter transition, but it never rebinds the cells. ImageMediaStoreProcessor copies favourite, label, click count and address from the stored item onto the one read again from MediaStore, but not orientation. So a rescan probably drops the turn.

I mean to apply the stored turn at load time through Glide's Rotate transformation, with orientation 0 for anything that is not an ImageItem. That covers videos. I could rotate the views instead, but that breaks centre-crop framing and the shared-element transition. In the adapter, Rotate goes before CenterCrop, so the crop fills the cell from the already turned bitmap. Rotate is also part of Glide's cache key, so a turned request won't reuse the old cached thumbnail. In DetailFragment a new showPicture method loads the thumbnail with Rotate. It also sets the zoomable view's orientation, but only when that differs, so it does not reset the view for nothing. reloadCurrentPage then calls showPicture with the current item on the resumed DetailFragments, because notifyItemChanged alone does nothing visible.

For the grid, on return I notify the whole range with the event as payload before postponing the transition. A payload keeps the existing holders, so the shared element's view stays the same object. Rebinding only the returned position would miss other cells, and a plain notifyDataSetChanged would swap holders during the transition. I still need to check how onBindViewHolder treats a non-empty payload list. If it ignores payloads, the rebind never redraws. Orientation also has to survive the MediaStore reprocessing, so the processor carries it over like the other fields.

Edge cases: repeated presses must add up, going 90 then 180. Videos stay untouched. The preload request has to use the same transforms as the bind request, or the preload is wasted and the old image flashes.

The test uses native graphics mode so real pixels can be read. The photo's top-left quarter is white. The test samples four points around the view's middle and finds which quarter is white. It checks TL in the cell and in the detail, then TR and BR after each Rotate press. Then it goes back through the system return transition with the timeline restarted and expects BR in the cell. Finally it opens the photo again and expects BR in the new detail.